The image grid in the image selection screen loads photos through an image loader, but it is referenced with opaque names like e.b.a.b.d_2.h().d(...) and e.b.a.b.j.e_2. Nobody can tell what they do. The calls should use the library's readable public API, and loading should behave the same.

In the grid adapter, every cell builds a 400 by 400 size object of type e.b.a.b.j.e_2. Positions 0 and getCount() - 1 are buttons; position 0 shows the ic_add_a_photo drawable. For an image cell below position 9, if the SelectableImage has a URI, the code passes AppUtils.toImageUrl of its file path, the ImageView and that size to e.b.a.b.d_2.h().d(...). Otherwise, if it has a thumbnail, it sets the thumbnail bitmap. The names say nothing, so I have to guess that h() is the loader singleton and d(...) is the sized display call. I'll switch to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, imageView, size) with an ImageSize(400, 400).

I keep the fully qualified form this file already uses instead of adding imports, so the edit stays limited to these two lines. The other fragments move to ImageLoader.getInstance().displayImage in the same way, through imports. The branches, the thumbnail fallback and the 400 by 400 size stay as they are. Since h()/d() may not be exactly those calls, a test should check that URI-backed images still load into the cell at the 400 by 400 target, that thumbnail-only images still show their bitmap, and that the button positions are not affected.